The print content's "alignment" property is really the number of copies to print. Every formatter and the job dispatcher read it as a repeat count, which misleads anyone who sets it expecting text alignment. The property should be named and documented as the copy count, so callers request copies explicitly.

In PrintContent, the field `alignment` defaults to 1 and is documented as the alignment mode, but nothing treats it as alignment. ReceiptEncoder repeats the encoded items `getAlignment()` times, and its class comment has to explain that. TsplTicketBuilder passes it to `printLabel` as the quantity. The dispatcher reads it as the copy count and resets it to 1. The charset, text-replacing and bitmap-width formatters carry over only this value when they rebuild content. The name is simply wrong. I rename the field, getter, setter and builder setter to `copies` rather than adding a separate copies property beside it. Keeping both would leave two sources of truth.

Behaviour must not change. A count of 0 or less still leaves only the header and trailer in ReceiptEncoder, and the dispatcher still creates no jobs for it. Every caller of `setAlignment` needs updating, and the remaining callers still need a look. The dispatcher comments still say "alignment" and probably want rewording too. A test should check that `setCopies(3)` makes ReceiptEncoder repeat the items three times, that 0 gives only the header and trailer, and that the wrapping formatters keep the copy count.